With sticky sessions on, the ad loop screen relaunches MainActivity in a new task whenever it is destroyed. It also does this when it has just started the playlist loop or the linking screen itself, and when it is only being recreated. That starts duplicate screens. The relaunch should happen only when the loop truly ends.

Right now AdLoopActivity's destroy path checks only the sticky_sessions preference. If it is on, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. But the activity finishes itself in places where it has already started the next screen. After a successful screen fetch it starts PlaylistAdLoopActivity and calls finish(). The shared unlink path in BaseActivity starts LinkScreenActivity and then finishes. A configuration change also destroys the activity. In each of these cases a stray MainActivity gets launched. PlaylistAdLoopActivity has the same guard and the same problem.

I'll put a handedOver flag on BaseActivity. I set it right before finish() wherever a screen starts its successor, and check it together with isChangingConfigurations in both destroy guards. Checking isFinishing wouldn't work, since a handover also finishes the activity. The tests should cover three cases. A plain destroy still relaunches MainActivity. A destroy after handing over to the playlist starts nothing more. A recreate starts nothing more. The unlinked-screen case in the playlist loop should also start nothing beyond LinkScreenActivity.